The app-scan configuration manager misbehaves in several small ways. The singleton is lazily created with double-checked locking on a field that is not volatile, so another thread can see a half-built instance. Scanning a directory that exists but cannot be listed crashes. An enabled configuration row without a directory name throws while configs load. A directory is treated as under a mapped path even when it only shares a name prefix, so "/a/bc" counts as under "/a/b". The app-info lookups can also race with a reload. The manager should stay correct under concurrent use and tolerate these inputs.

Right now `getInstance` checks `instance`, takes a lock, checks again and constructs the manager, but `instance` is a plain static field. Without volatile, another thread can read a non-null reference before the constructor's writes are visible, including the DAOs and the maps. Making the field volatile is the smallest fix that keeps the existing double-checked shape. A holder class would also work, but `getInstance` takes a `Context`, so a holder does not fit well. The same pattern appears in `MultiDirectoryFileObserver` and `FileGroupDbManager`, and they get the same treatment. The Javadoc that says "the field is not volatile" has to be reworded so it matches.

`loadAppInfos` clears and refills `appInfoById` (and probably `appInfoByPackage`), while `getAppInfo` and `getAppInfoByPackage` read those maps with no coordination. A reader during a reload can see an empty or half-filled map. I'm making the loader and both getters synchronized on the instance, and `isUnderMappedDir` as well. That last one is only partial, because it iterates the static `dirNameByPath` while the config loading writes to it. Whether that loading method holds the same monitor still needs a look. If it does not, the iteration can still race, and I should check it before I rely on this.

In the directory scan, `dir.exists()` does not guarantee that `listFiles()` returns an array. An unreadable directory gives null, and the for-each loop then throws. I'll iterate over an empty array when the result is null, so that directory just yields no subdirectories. In the config load, `config.getDirectoryName().equals("微信视频")` throws for an enabled row whose name is null. Flipping the comparison so the literal is the receiver makes such a row simply not match the WeChat special case. The row still stays in `effectScanConfigList`.

`isUnderMappedDir` uses a bare `startsWith`, so a key "/a/b" matches "/a/bc". I'll compare `dirPath + File.separator` against `path + File.separator`. An exact match still counts, and a true child still counts. A sibling that only shares the prefix no longer does. One edge case worries me: if any key in `dirNameByPath` already ends with a separator, appending another one breaks matching for it. The keys come from `getAppDirPath`, and I should confirm they are stored without a trailing slash.

Tests should pin down several things. `isUnderMappedDir` should return true for the key itself and for a child path, and false for "/a/bc" against "/a/b". Loading an enabled config with a null directory name should not throw and should keep the row. The scan should return nothing, not throw, for a directory whose listing returns null. Concurrency is harder to test, but a reload that runs alongside lookups should never expose a partly cleared map.